If the phone is rotated while the rent-movie dialog is open, confirming the rental in the re-created dialog crashes the app. After a rotation, confirming should simply close the dialog without renting. A fresh rental afterwards should still go through normally.

In DialogRentMovie, showDialog stores the OnDialogBuyConfirmationListener only in a field. When the system re-creates the dialog, for example after a rotation, that field is empty. The positive click handler in the inner DialogConfirm.OnOptionClickListener calls onDialogConfirmationListener.onBuyConfirmed() without any check, so confirming throws a null pointer exception. Carrying the listener across re-creation would mean reattaching it from the host, which is a larger change. The showDialog comment already states that the listener is lost in this case. So I only guard the call with a null check and still dismiss the dialog in every case. I also extend the doc comment to say that confirming then only closes the dialog.

The test rotates while the rent dialog is up and confirms through both steps. It then checks that the dialog is gone and that no MOVIE_SET call was made. Next it opens the dialog again and confirms, and waits for exactly one MOVIE_SET call, which shows that the normal path still rents.